Two comments in WaslNativeBridge run past the project's line-length limit: the note above the vault write's cipher.init call and the Javadoc on getOrCreateVaultKey. They are awkward to read in a normal-width editor and stand out from the rest of the codebase, where long comments are being rewrapped too. Both should fit within the limit, with their wording left exactly as it is.

The vault write path creates an AES/GCM/NoPadding cipher, calls init in ENCRYPT_MODE with getOrCreateVaultKey(), and then reads the IV back with getIV() to store it next to the ciphertext. The comment explaining this sits deep inside nested blocks, so its first line overruns the limit even though the text itself is short. The Javadoc on getOrCreateVaultKey has a different problem: one line carries the sentence about PURPOSE_ENCRYPT | PURPOSE_DECRYPT and the start of the next one without being wrapped, so that line is far longer than the ones around it.

I plan to re-flow both blocks and change nothing else. The words, their order and the punctuation stay the same, so the comments still describe the same key alias, the randomized-encryption requirement and the IV read-back. I'm not rewording or shortening anything, because the goal is only layout and the same treatment is going on in the other files' comments. No code moves. The cipher setup, Base64.NO_WRAP encoding and key creation stay exactly as they are, so behaviour cannot change. The only things worth checking afterwards are that the build still compiles, that any line-length or style check passes for this file, and that the rewrapped text reads identically when joined back into one paragraph.